Several test classes currently have to close Snowplow's process-wide tracker in teardown so the next test's app can build its own. Tests should not need to know about analytics internals. Each test's app should start clean without teardown touching the tracker.

Right now each affected test's @After, in classes such as FenvoLiaViewModelTest, UserProfileViewModelTest, EmailViewModelTest and PassengerAppMenuTest, calls backend.stop() and then Tracker.close(). A comment explains why: Snowplow's tracker is process-wide, so it has to be closed before the next test's app can create its own. Every test that builds the application inherits this chore, and any test that forgets it probably ends up with a tracker left over from an earlier app. The real problem is shared global state in the app, not something each test should have to clean up.

I could move the close into a shared rule or base class, but that still ties tests to Snowplow. I would rather change the app side, in other files, so the tracker no longer lives past a single application instance. Then teardown can go back to just backend.stop(). I still need to look for other tests that import Tracker, and make sure nothing else depends on the static close. A good test is two tests in a row that both build the app and record events with no tracker cleanup between them. The second one should still get a working, fresh tracker.